The teacher-test fragment still wires its "start test" button through the old common click extension, while the rest of the app has moved to the shared utilities package's click helper. I want this screen on the same helper so the app has one click API and the old extension can eventually go.

Right now TeacherTestFragment imports click from the common ext package. In initView it looks up the BLTextView mIvStartTest through the fragment's view and attaches a handler that calls startBrotherFragment with the route "/test/TeacherTestTopicFragment". The other fragments being migrated now call onClick from the common utils package. Examples are HeadViewerFragment, OvertimeApplyFragment through ClickUtils.onClick, and GrowthHandbookDetailFragment through the Kotlin onClick extension. This file is one of the remaining callers of the old name.

The fix is to switch the import and the call site to the onClick extension. The lambda body and the route stay the same. I keep the view!! lookup and its comment. That means initView still depends on the fragment's view being set when it runs, and this change doesn't alter that. I should check that utils.onClick has the same receiver and lambda shape as ext.click, and whether it debounces the same way. If it doesn't, repeated taps on the button would behave differently. A test should confirm that tapping mIvStartTest navigates to TeacherTestTopicFragment exactly once.